Restoring a note file can only be done one way today, with no room for a caller to hand over anything extra. Another flow needs to reuse note-file restoration with an optional extra input. Restoring through the password dialog or directly must keep behaving exactly as it does now.

In doRestoreNote, once the password dialog succeeds and setTryPassword has been called, or when no password is needed, the code calls doRestoreNoteFile(manager, path). I am giving doRestoreNoteFile a third, nullable parameter so a different caller, probably in another file, can pass something extra while restoring. Both calls here pass null explicitly. A default argument would also keep them compiling, but writing null states plainly that this path supplies nothing. The password handling and the catch that logs and calls showOpenNoteFailed stay as they are.

The edge case is inside doRestoreNoteFile: when the argument is null, it has to behave exactly as it does today. Every other call site of doRestoreNoteFile still needs a look so it passes either null or a real value. A test should restore a plain note and a password-protected note through this path and confirm the result is the same as before. It should also cover the non-null case from the new caller.